The device communication layer now keeps its callback interfaces in one shared callback package and has renamed their methods, so the data sync dialog no longer fits them. It still imports the interfaces from their old location and overrides methods by their old names, so it stops building once the rest of the app moves over. The dialog should implement the interfaces as they now stand and start syncing through the send helper's current entry point. Sync behaviour must stay exactly as it is: sleep, step, dynamic and blood-pressure records, progress, index acknowledgements and dismissal.

The dialog implements SyncDataSink and CancelSyncCallback from the sync package and uses AckCallback from the same package. The send helper delivers sync events to it through onSendResult, onSleepData, onStepData, onDynamicData, onMeasureData, onSyncIndex and onSyncEnd. startSync calls startSyncData(this) on the send helper. When onSyncIndex arrives, it posts sendSequenceNumberDelayed to the handler after delay ms. sendSequenceNumber then passes an anonymous AckCallback, which overrides onSendResult, to sendSyncIndex. onSyncEnd logs and calls cancel() first. Its comment says the batch upload and onSyncFinished(true) still run afterwards.

The communication layer has reorganised these contracts. The interfaces now sit in the callback package, next to ResponseCallback, which the dialog already imports from there. The methods have new names. The generic send acknowledgement is onResult. The sink methods are saveSleepData, saveStepData, saveDynamicData and saveBpData. The index callback is finishSync, and the cancel or end hook is onCancelSync. On the helper, the start call is requestStartSync. The same move is going through DeviceFragment and AlgUpdateHelper, which now use requestSyncData, requestWorkState, sendUpgradeStartRequest and onResult. Because the dialog overrides by the old names with @Override, it cannot build against the new interfaces, so it has to follow.

I could keep the old names by putting a small adapter between the dialog and the new interfaces, or by forwarding from the new methods to the old ones. That would leave two vocabularies for the same events in one class, and the other callers are already dropping the old names. So I rename in place. Only the imports, the start call and the override signatures change. Every method body stays as it is. The parameter lists match the old ones, so no logic needs touching.

The renames also shift meaning, so I need to check that nothing else does. onSyncEnd becomes onCancelSync, but its log still says the sync is ending. I still need to confirm that the helper calls onCancelSync at normal completion, as it did before, and not only on cancellation. If it only fires on cancellation, the dialog would never dismiss and the upload ordering described in the comment would change. onMeasureData becomes saveBpData, yet it still carries temperatures and oxygen as well as blood pressure, and it keeps counting and moving the progress bar. saveDynamicData still only buffers and counts without touching progress. The existing note that count can exceed total, leaving the bar at its maximum, still applies. finishSync must keep deferring the acknowledgement through the handler, not sending it inline. The onResult inside the anonymous AckCallback must be the new interface method, not a leftover that no longer overrides anything.

Other code still needs a look. SyncQueryCallbackImpl, which DeviceFragment hands to requestSyncData, probably creates this dialog and calls startSync. It may implement one of the renamed interfaces itself. Any other SyncDataSink or CancelSyncCallback implementers, and any imports of the old sync package, should be searched for and moved. The helper's sendSyncIndex signature should be checked to confirm it still takes the callback and then the index.

A test should drive the dialog as the helper would. Feeding saveBpData should increment count and update progress. saveDynamicData should increment count but leave progress alone. finishSync with an index should lead, after the configured delay, to sendSyncIndex with that same index. onCancelSync should dismiss the dialog and still let the batch upload and onSyncFinished(true) run. A full build is the first check that every override now matches its interface.